When I register an observer on one object proxy, it does not stay with that proxy. Other proxies that the session makes by cloning seem to share the same observer list. A change to an unrelated object can then notify my observer, and the unrelated proxy reports observers it never had. Each proxy should own its observers: a listener on one object should hear only about that object, and every other proxy should start with none.

GbjGciObject inherits its observer support from java.util.Observable. Observable keeps its listeners in its own private Vector, and the class leaves that list alone. GbjGciSession.remapObject makes proxies by cloning. A shallow clone copies the reference to that Vector, so the original and every copy probably end up with one shared list. So an observer added to one proxy is counted by, and notified from, proxies for quite different server objects. The changed-notification path already calls setChanged and notifyObservers, so the wrong receivers get updates.

Observable's list is private and cannot be swapped after cloning. So I keep a Vector of observers on GbjGciObject itself and give the clone a fresh empty Vector. I override addObserver (no duplicates), deleteObserver, deleteObservers and countObservers to use that list. notifyObservers(Object) has to be overridden too, because Observable's version walks its own list. I copy Observable's pattern: under the lock, check hasChanged, snapshot the list and clearChanged, then call update outside the lock. The changed flag stays Observable's. The no-argument notifyObservers should still go through the overridden one-argument form, but that is worth a check. A comment should say why the list lives here.

The test extends the existing observer test. It commits a Set and an OrderedCollection as globals, looks both up in the second session, and observes only the set. It then changes both from the first session, commits, and aborts on the observing side. It pins down two things: the observer's arguments are exactly the set, and the other proxy reports zero observers.